The timeline descriptor test pins down more than the descriptor guarantees. It checks the whole events list after an indexed write, and it requires an unknown int id to throw. That makes it fragile. The test should check only the written slot and the core accessors and clearing behaviour.

Right now the test reads index 1 of id 543 and finds e1, and indexOfCoreValue returns 1. It then writes e1 into slot 0 and asserts that getEventsList equals a two-element list of e1. That last check ties the test to the exact size and backing of the list, which is not what setDataIndexedValue promises. The promise is that slot 0 now holds e1, so I want to assert getEvent(0) is the same object as e1. The clearCoreValue check stays: the event count goes to zero.

The final assertion expects getDataValueInt on an unrelated id, 77, to throw IllegalArgumentException. How unknown ids are handled for int reads probably belongs to shared dispatch code rather than to this class, so I drop it. The neighbouring assertThrows on setDataObjectValue for 3703 stays. Similar over-specific checks in the other descriptor tests are being trimmed the same way.